The entity stream code, in this class and in the other entities, calls reactive operators under short names such as l5, i3, J1, F5 and S2. Nobody reading it can tell that a query starts from the entity's current value, maps it to one field and drops repeated values without knowing what those names mean. That makes these streams hard to review and easy to break. The streams should use the standard, self-describing operator names throughout. Emitted values, ordering and duplicate suppression must stay exactly as they are now, so that subscribers see no difference.

Each private query method here, such as aliasQuery, amazonDashQuery, demoQuery and versionLabelQuery, builds the same chain. It starts from AppSchedulers.events(), calls l5 with Event2.of(this, this), then calls i3 with a lambda that casts e.getValue() to HomeApplianceData and reads one field. The public getters pass those methods to ObservableCache.getOrCreate under a fixed key and call J1 on the result. Reading the chain, l5 prepends a seed event so a subscriber gets the current value at once, i3 maps the event to a field value, and J1 suppresses consecutive equal values. Those are the standard startWith, map and distinctUntilChanged. The names themselves are unclear and say nothing, which is the whole problem.

The fix I want is a pure rename to the standard operator names: l5 becomes startWith, i3 becomes map, J1 becomes distinctUntilChanged. In the other entities, F5 becomes switchMap and Observable.S2 becomes Observable.just. Account, ApplianceUser, CameraImage and InventoryItem use the same short names, so they get the same treatment in the same pass. Otherwise the codebase ends up with two vocabularies for one set of operators. I also need to look through the remaining entity classes for any leftover short-name calls.

I considered folding the repeated startWith-then-map pattern into a shared helper, since every query method here has the same shape. I'm not doing that now. A helper adds a new abstraction and changes the call structure, while the goal is readability with zero behaviour change. With a one-for-one rename, each edit is easy to check against the meaning of the old call. I'm also leaving the raw Observable return types of the private query methods and the cache keys alone. Changing generics or keys could alter caching or compile-time behaviour, and that belongs in a separate change.

The behaviour I have to preserve is subtle in a few places. Seeding with Event2.of(this, this) means the first emission is this instance's own value, before any event from the shared stream. In map, the lambda still casts e.getValue() to HomeApplianceData regardless of which entity raised the event. That stays as it is, because I am only renaming. distinctUntilChanged must sit after the cache lookup, as J1 does today, so each caller gets its own duplicate suppression on top of the shared cached stream. A unchanged comment in this class notes that the list observables for users, consumables, assets and invitations are returned without that step. Those getters keep that shape, and I must not add distinctUntilChanged to them while editing nearby code. In Account, switchMap has to stay switchMap. The inner isValueTrueObservable stream must be dropped when the other-assets list changes, not merged.

Because the renamed methods belong to the same reactive library type the code already uses, nothing else should need to change: no imports, no new dependencies. Still, I'll build the whole project. If any short name was an extension or a project-specific alias rather than a plain alias of the library operator, the build will fail, and I'd rather catch that than assume.

A test should pin down three things for a property such as getDemoObservable or getVersionLabelObservable. First, subscribing emits the current value immediately. Second, a change that yields a different value is emitted. Third, an event that leaves the value equal to the previous one produces no new emission. For Account's isOneStepReorderEnabledObservable, a test should check that it emits false when no matching other asset exists. It should also check that it follows the asset's value once one appears.